When editing an existing line in the internal-invoice article dialog, the "old values" snapshot used to restore the table after a failed save is made through EclipseLink-only copy calls on a separately opened entity manager. The dialog should instead take that snapshot from the stored record through the project's usual lookup path, so it no longer depends on provider-specific features.

In edit mode, Dodavanje takes the selected Artikalinterniracun from the table. It then opens an EntityManager from PzEntityManager, unwraps it to JpaEntityManager and copies the entity with an empty CopyGroup into artintracStari, which a failed save uses to put the old values back. That ties the dialog to EclipseLink classes. The copy is also taken from the in-memory table entity, not from what is stored. I want the snapshot to come from PzEntityManager.find(Artikalinterniracun.class, artintrac.getId()), the same helper the dialog already uses for Stanje.

I put the find inside the existing try, so a lookup failure goes to the same handling as the Stanje lookup. Before the try I assign artintracStari to the selected entity as a fallback, so it is still set if the lookup throws. In that fallback case it is the same object being edited, not a copy. I still need to check whether PzEntityManager.find can hand back the very instance the table holds. If it does, the snapshot would change along with the edits. The EclipseLink imports go away; I need to see whether the EntityManager import is still used elsewhere in the file. A test should edit a line, force the save to fail, and check that the table shows the stored values again.